The online-audience list row no longer builds against the current avatar helper and audience model. The avatar styling calls have been unified into one entry point, and the audience score is probably now text rather than a number. The row should still show positive scores and hide the rest.

Right now `setData` styles the avatar with `AvatarViewUtils.setAvatarRadius(avatar, false)` and shows the score label only when `it.score > 0`; otherwise it hides the label so a recycled row doesn't keep an old score. The avatar helpers are being folded into `applyAvatarStyle(view, false)`, which ActiveBannerView, AuthorPopView, the bottom-bar icon view and TopBarAuthorView also switch to, so this row has to follow. The score comparison probably stops compiling because `score` is no longer numeric, since `convertNumberDate` already takes it as-is.

I will keep the comparison but parse first with `NumberUtils.parseLong(it.score, 0)`, rather than trusting the string or comparing it lexically. Parsing with a 0 fallback means an empty, malformed or non-numeric score hides the label, just like zero or a negative value. A test should cover "123" shown, and "0", "-5", "" and garbage hidden, including on a recycled row.